The ZalreRio controller's public calls no longer match the other operation controllers. It still takes a bare list of image/context pairs for generation, checks the user token without any job details, and deletes and lists generations without saying which app, platform or operation they belong to. Callers need request-based calls. A generate or token check request should carry the invoice token, the chosen videos and each person's selfie details. Deletion should take a type and a key. Listing should ask for this app's completed ai-mix-video jobs. The controller also has to build against the shared, renamed building blocks.

Today ZalreRioController wires its data sources, repositories and three use cases with named arguments. It exposes generate(imagePoseList), a checkUserToken() with no parameters, a non-suspending delete(correlationId), and getGenerations() that calls generationsUseCase.execute(). getGeneration reaches the DAO through generationsUseCase.wellaRiaGenerationDaoHolder. The Apollo client gets its host and key from HostApiKeyInterceptor, the logger comes from aifilterslogging.Logger, and the Room database is cached on ZalreRioGenerationDatabase.INSTANCE with a lock on its companion object.

The shared pieces underneath have moved on. The use cases now expose generate, checkUserToken, getGenerations and deleteGeneration, and they take request objects. The interceptor is a common HeaderInterceptor. The local data source is reached as generationLocalDataSource. The database companion holds an instance property. The cosplay and WellaRia controllers are being moved to the same shape, so ZalreRio should expose the same request-shaped surface instead of its one-off signatures.

I'll build the use case requests inside the controller with a private extension, toUseCaseRequest, on the public GenerateZalreRioRequest. It fills in config.appConfig.appID, Platform.ANDROID.paramName and an OPERATION_TYPE constant of "ai-mix-video". It then copies invoiceToken and videoIds, and maps each person to a use case Person with id, gender, skin colour, input image count and files. A null people list becomes an empty list, which avoids a crash; I'm not sure an empty list is a meaningful job, and that's for the server to judge. App ID, platform and operation type stay with the controller, which knows them, so callers don't have to supply them. generate and checkUserToken share this mapping, so the token check describes exactly the job that would be generated. getGenerations builds a ZalreRioGenerationRequest from the same app ID, platform and operation type plus "PROCESS_COMPLETED". None of the fields of the caller's ZalreRioGenerationsRequest are read yet, and that still needs a look. delete becomes suspending and forwards type and key to deleteGeneration.

For the constructors I'll switch to positional arguments. The shared classes now have differing parameter names across operations (signedUrlRemoteDataSource versus signedUrlDataDataSource, config versus appConfig). Positional calls stop tying this file to those names, as the sibling controllers are doing. The catch is order. GenerateZalreRioUseCase and ZalreRioGenerationsUseCase now take the DAO holder before the logger, so I have to reorder carefully, and I should check every other positional call against its actual signature. The same goes for the synchronized block: it has to lock on ZalreRioGenerationDatabase.Companion and read and write instance, or the double-checked locking breaks. The DAO's getGeneration probably returns a broader entity type now, so I cast it to ZalreRioGenerationEntity before wrapping it in GenerationHolder. That cast will throw if a different entity ever comes back.

Beyond this file, the HeaderInterceptor and logging.Logger imports must resolve. The app-side callers of generate, checkUserToken, delete and getGenerations have to move to the new request types. Any caller that used delete from non-suspending code now needs a coroutine.

Tests should pin down the mapping. A generate request should reach the use case with the configured app ID, the Android platform name, "ai-mix-video", the same invoice token and video ids, and one Person per input person with fields in order. A null people list should give an empty list. checkUserToken should receive an equal request. getGenerations should pass "PROCESS_COMPLETED" with the same app, platform and operation type. delete should forward type and key unchanged. A test that builds two controllers should confirm they share one database instance.